The PNR card lookup, which opens the PNR status screen, enters a number, taps the button and waits for the card, lives as a private helper inside the enquiry tests. The new reminder tests also start from a PNR card. The lookup should be shared so both test classes use one definition and do not copy the steps.

Today EnquiryJobsTest has a private static pnrCard(String) that opens PNRStatusActivity, sets the text of et_PnrNumber, clicks btnGetPnrStatus, and waits through Screens.nextAfterReply for PNRStatusData. The reminder tests for PNR journeys need exactly that flow before they tap btnAlarm on the first row. I could copy the helper into the new test class. But Screens already holds the shared navigation steps (open, next, nextAfterReply, row, pick), so the lookup belongs there as a package-level static beside them.

Moving it means Screens needs imports for EditText and the app's R. Inside Screens the calls become direct calls to open and nextAfterReply. In EnquiryJobsTest the private copy goes, and every caller switches to Screens.pnrCard, including the rate-dialog test that only triggers the lookup. Behaviour must stay the same. The existing enquiry assertions on the card fields and the rate-dialog count should keep passing unchanged, and the new reminder tests use the shared helper.